On the software licenses screen the theme button at the top does not switch the theme; it seems to close the screen instead, and the screen does not yet follow the shared base behaviour the other screens are moving to. The theme button should toggle light/dark, the back button should behave like system back, and restarts for a new theme or language should stay seamless.

SoftwareLicensesActivity wires go_back to navigator.goBack() and switch_theme to finishActivity(), so the theme control probably just ends the screen. It overrides onSaveState and skips its fast slide-out in onPause when isLeaving is set. The new BaseActivity instead declares an abstract saveState, exposes isRecreating (set when its recreate finishes this instance and restarts it), and offers switchTheme, which flips ThemeManager between LIGHT and DARK. Other screens like UsageActivity and MainActivity are moving to the same names. So I rename the override to saveState, keep it empty because this screen has nothing to restore, and route the two buttons to onBackPressedDispatcher.onBackPressed() and switchTheme().

In onPause the early return now keys on isRecreating, so a theme or language restart leaves the transition to recreate, which calls overridePendingTransition(0, 0), while suppressPauseAnimation stays a one-pause flag as before. A test should check that the theme button toggles the theme, that no slide-out plays during that restart, and that back still plays it.